The chooser service cannot be found. Callers look it up through the service manager by the chooser's `ChooserService` interface and get null back, with a "no service registered" warning. The chooser module should answer lookups for the interface callers actually request. Each lookup should hand back the single shared chooser instance so that features depending on the chooser work again.

`ServiceManager.getService` finds a creator by exact class key in `mCreators`. It fills that map from each creator's `getKey()` when the module is loaded. Today `ChooserModule` registers its one creator under `IChooserService.class`, and that creator returns `ChooserService.INSTANCE`. Callers ask for `com.ss.android.girls.mi.chooser.ChooserService`, so the map has no entry for that key. Even once the module loads, the lookup logs a warning and returns null. The fix is to key the creator, its type parameter and its `get` return type on the mi `ChooserService` interface, and to stop importing `IChooserService`.

The module's own enum is also named `ChooserService`, so the interface has to be written fully qualified. Importing it would clash with the enum. I also need to confirm that the enum implements the mi interface, or `get` won't compile. The upload module probably needs the same kind of key correction. Another module already uses the plain `ServiceCreator`, but I'm keeping the anonymous creator so its `PatchProxy` hook stays as it is.

A test should call `ServiceLookup.getService` with the mi `ChooserService` class and get `ChooserService.INSTANCE` back. A second call should return the same instance.